The undoable edit classes send editor change notifications using bare integer codes such as 6 and 7 for control add and delete. Readers have to guess what each number means, and a mistyped code would go unnoticed. The notifications should name the kind of change they report.

In AddFieldColumnControlEdit, the initial perform and the redo both build a Change with code 6 and firstControl. Undo builds one with code 7. The same literals show up in the other edit classes, and some also use 11 and 12 for form fields and 32 and 33 for table columns. The meaning lives only in comments like "code 7 is sent with the uid" and in variable names such as addControlChange and addFieldChange. I plan to replace every literal with a named constant on Change, such as CONTROL_ADD and CONTROL_DELETE.

These constants need to carry exactly the same values, so that listeners in the component editor switching on the kind keep working. That includes any code that still compares against raw numbers, which I should look for. Behaviour must stay identical: the same kinds sent in the same order, under the same notify guards. A test should check that perform and redo emit the add kind and undo emits the delete kind.